The hour labels on the section axis bars are looked up by resource names built from two-digit hour strings. These strings are formatted with the device's default locale, so under locales whose digits are not ASCII the names come out wrong. The lookup then finds nothing and the labels are silently skipped. Names should resolve the same way whatever the device locale.

In SectionAxisBar, the loop runs hours 0 to 24 and builds ids like section_axis_hour_00_tv. It formats the hour with String.format("%02d", i), which uses the default locale. Under a locale whose digits are not ASCII, such as Arabic or some Persian setups, the result can contain non-ASCII digits. getIdentifier then returns 0 and the label is skipped. The existing comment says list indexes match hours only when all 25 labels exist, so a failed lookup also shifts every later index. Passing Locale.ROOT to the inner format keeps the digits ASCII. The outer format only inserts a %s string, so it does not need the same treatment.

I could build the padded number by hand with padStart, but pinning the locale is the smallest change. It also matches the same fix in SectionAxisAmplifyBar, SectionAxisBarLayout and SectionAxisBarPreviewLayout, which use the same pattern and need it too. This file needs the java.util.Locale import. A test should set the default locale to one with native digits and check that all 25 hour views still resolve in order.